The stats and waypoints code each hold their own copy of the logic that turns a world key into a safe per-world JSON path under config/glowblock/. Only a comment keeps the two in step. Make them share one source so the files can't drift apart. The test helper for looking up blocks is also copied across many test classes and should likewise live in one place.

Right now GlowStats.file() replaces every character outside letters, digits, '_', '.' and '-' with '_' and resolves the result under glowblock/stats in the Fabric config dir. GlowWaypoints.file() does the same thing under glowblock/waypoints, with the comment "Same file-safe form as GlowStats.file()". If either regex changes, waypoints and stats would name the same world differently. So I'm pulling the body into a package-private static helper on GlowStats. It takes a folder name and a key. GlowStats.file() and GlowWaypoints.file() will both call it, and the FabricLoader import in GlowWaypoints goes away. I considered a new utility class, but GlowStats already owns the logic, and keeping the helper there keeps the change small.

The known collision stays as it is, since "a b:c" and "a_b_c" still map to one file. GlowStatsTest already expects the path glowblock/stats/<world>_minecraft_overworld.json, and that should still pass. A waypoints test could check the matching path under glowblock/waypoints. Separately, each test class defines its own block(path) registry lookup. That belongs once in Game, imported statically everywhere, and any unused imports should be dropped.